The product detail view model keeps the address items shown in the address bottom sheet in a public list called `viewModel2List`. The name says nothing about what the list holds. I want it named for what it is so the address dialog code is easier to read, with no change in behaviour.

Right now `ProductDetailViewModel` exposes `public List<AddressItemViewModel2> viewModel2List`. The dialog helper clears it when it builds the address bottom sheet. It then adds each `AddressItemViewModel2` to it alongside the observable list that feeds the adapter, so it mirrors exactly the address items in the dialog. `changeDialogAddressSelected` walks that list, clears `isSelect` on every item and sets it on the one whose `position` field equals the index. The field's name only echoes the item class and suggests nothing about its role. I'm renaming the field to `addressItemViewModelList`.

I'm leaving the `AddressItemViewModel2` class name alone, because renaming it would spread into far more files than this cleanup needs. The field is public, so every use has to move with it. That means the clear and add calls in the dialog helper, the comment explaining why the list matches the adapter, and the loop in `changeDialogAddressSelected`. Any other user in the project probably fails to compile until updated, but I'll search to be sure. Behaviour should not change at all. A test should show that after the dialog is built, selecting an index still marks only the item whose `position` matches it.